The volume streams card uses a type named StateList in several places: for the remembered list of visible streams that the reorderable column mutates during drags, for the parameters of the animated streams section, and for the draggable states read from the reorder state. The real Compose observable list type is SnapshotStateList in androidx.compose.runtime.snapshots, so these references should use it. The file should compile against that type, and reorder drags should keep being observed by Compose so the list recomposes as items move. Behaviour should otherwise stay the same.

Right now the card keeps a remembered list slot. When the slot is invalid or still empty, it builds a new StateList, copies visibleStreams into it, and stores it with updateRememberedValue. It then casts the slot back to StateList as visibleStreamsList. That list goes through the public animatedStreamsSection into the private animatedStreamsSectionContent. Separately, the drag-handle code reads state.draggableStates from the ReorderableState as a StateList and indexes it by scopeImpl.index. StateList is not the Compose snapshot list type and has no import in this file, so these references look wrong. The snapshot-aware mutable list Compose offers is SnapshotStateList.

The fix is to use SnapshotStateList everywhere StateList appears: where the list is constructed, the cast of the remembered slot, both section signatures, and the draggableStates local. I also need the androidx.compose.runtime.snapshots import. I could create the list with a mutableStateListOf-style factory instead, but I would rather keep the plain constructor followed by addAll. That changes only the type and leaves the remember logic exactly as it is. The comment about visibleStreams never being mutated after this point still holds, because the copy is the only thing the drags touch.

The cast of the remembered slot is the risky part. Anything stored in that slot earlier must be a SnapshotStateList, or the cast fails. Since this code is the only writer of the slot, that should hold. The draggableStates field type comes from ReorderableState, so I should check that it really is SnapshotStateList. Otherwise the local assignment will not compile. Callers of the public animatedStreamsSection must also pass a SnapshotStateList now. I should search for other call sites, because the only caller I know of is the card body itself.

A test should compose the card with a few visible streams and simulate a reorder. It should check that the visible list updates and that onReorder receives the new order. It should also check that recomposing with the same visibleStreams reuses the remembered list and does not rebuild it.